The color-adjust step that runs when the color dialog is confirmed is harder to read than it needs to be. Its run method copies the red, green, blue and alpha percentages into throwaway locals before using them. That covers widening to double and back to float for the color matrix, and a set of f, f2, f3, f4 temporaries for the model. The new bitmap also has a vague name. I want this method tidied so the intent is clear at a glance, with no change at all to the resulting pixels, the stored model values, the redraw or the dialog dismissal.

Right now `run` takes the four float fields `red`, `green`, `blue` and `alpha` and widens each one to a double local such as `redScale`. When it builds the `ColorMatrix` scale, it casts those back to float and divides by 100.0f. Later it copies the same fields into `f` through `f4` and assigns those to `model.red` and the other channels. None of these temporaries adds anything. The round trip float to double to float is exact, so the cast is noise. The fields are read on the same thread with nothing mutating them in between, so caching them in locals buys nothing either.

I'll divide the fields directly inside `setScale` and assign them straight onto the `EditState` model. I'll also rename `createBitmap` to `adjusted`, because that name echoes the factory method rather than saying what the bitmap holds. I'm not folding the scaling into a helper or changing the compounding behaviour. The comments describe that behaviour: applying 50 twice leaves a channel at 25%. That is how the feature works today and it is out of scope for a readability pass. The same goes for the `instanceof` check, where only bitmap stickers get their pixels rescaled and every sticker type has the raw percentages recorded. That stays as it is. So do the `Objects.requireNonNull(motionView)` call, the `invalidate`, and `colorDialog.dismiss()`.

Nothing outside this method should need to change, since the fields and the model assignments keep their types. A test should pin down behaviour, not structure. For a bitmap sticker, a red of 50 turns a red channel of 200 into 100, and 100 leaves channels unchanged. For any sticker, the model ends up holding the exact percentages passed in.